The adapter method that picks the list footer is called setExtraLayoutRes. It actually takes a small state code: 0 while more pages remain, 1 at the end of the list, and in one screen 2 for empty history. It takes no layout resource, so call sites mislead readers. The name should say what the method does, and every caller should use it consistently.

In AccidentCollectionCacheFragment, both places that fill the adapter with details call setData, then setExtraLayoutRes(1), then notifyFooterChanged. The value 1 is a state flag meaning the whole list is loaded. It is not a resource id. Other screens pass 0 while hasNextPage is true, and MineTaskFragment also passes 2. The name suggests an R.layout id, which invites someone to pass one. That mismatch is the whole problem.

I'm renaming the method on the adapter to setFooterState rather than adding named constants around the old name. Constants would still leave the misleading name in place. The rename has to reach every caller, including other fragments and activities, or the build breaks. The values passed and the order of calls, with notifyFooterChanged after the state is set, stay exactly as they are. A test should confirm that each state (0, 1, 2) still produces the same footer view as before.